The chat test suite, ChatJobsTest, only covers typing and sending inside an open chat. Several chat journeys users rely on have no end-to-end test. These are: the Messages tab showing her latest message with an unread badge, and the system notice opening from there; picking a contact from the intimate-friends list to open a chat; sending my location and opening a location she sends me; and tapping a task tip in the chat to reach the mission page. I want these flows covered against the real backend so regressions show up before release.

Right now ChatJobsTest drives the app with openMain and login, and opens a chat with openChatFromUserPage. Its type helper sets text on chat_message_input and clicks chat_send_btn. All of that is me acting. Nothing makes the other side send to me, nothing enters through the bottom navigation, and nothing follows the custom message types that lead to other screens. The Messages tab, the intimate-friends list, location sharing and the task tip that links to the mission page all go untested. A broken adapter or a renamed destination in any of them would pass the suite.

To play her side I can use the backend's IM endpoints, which the file already reaches through post and imLogin. I'll write a send helper that posts im/send with elemType "1" and a text, and a sendCustom helper with elemType "2" and a JSON data payload. Both use me() as the receiver, and me() reads CacheUtil.getUser().id, so the message goes to whoever is logged into the app. Each asserts code == 1, so a failure at the backend is reported there and not as a confusing UI timeout later on.

Most of the targets are rows and cards with no stable ids in the app's R. These are the "系统" and "密友" entries, the friend row, and the location bubble. So I'll match on visible text. viewWithText walks the decor view and accepts a TextView only when it is shown, has a global visible rect, and its text matches exactly. That keeps it off hidden or offscreen duplicates such as recycled rows or other tabs. The TextView itself usually has no click listener, so tap climbs parents until one has listeners and clicks that. tap first waits with runUntil for the text to appear, because the data loads asynchronously.

The Messages tab is reached by setting selectedItemId on the BottomNavigationViewEx to the fourth menu item. I then wait for conversation_layout. Here I check the first RecyclerView row inside ConversationLayout directly. The last-message and unread ids come from the TIM uikit R, which I import under the alias UiR to avoid clashing with the app's R. This holds only if the RecyclerView is child 0 of ConversationLayout, and that still needs a look in the uikit layout. It also assumes her conversation sorts first, which it should, since it is the newest.

The location test is the most timing-sensitive. After chat_more_btn, I tap the localized location action. I wait for location_select_fragment and for the listView adapter to have items. I give it a short settle, then press re_baocun. To confirm the send, I don't inspect my own bubble. Instead I poll im/history as her and look for a "CoiceMap" payload. Then she sends a CoiceMap message with a name and coordinates, and tapping that name must land on location_show_fragment, which shows the name. The task test sends an "IsTask" payload whose sender text must show up, and clicking toAssignment must navigate to mission_fragment.

Each test should pin down the visible result and the destination id, not internal state. Those are the unread count "1" and last message text, the "欢迎来到这里" notice, her message inside the opened chat, the location_show_fragment and mission_fragment destinations, and the location payload reaching the backend. That way the tests survive refactors but catch broken navigation or rendering. Other files probably need matching support, such as layout ids or test fixtures, and those still need checking.